When a user picks filters on the membership card filtration screen and saves them, the screen that opened it never gets the chosen values back. The saved filters are lost. The caller should receive the saved filter values when the filtration screen closes, so the card list can refresh.

Right now the companion `start` method of MembershipCardsFiltrationActivity packs the filter values into an Intent and calls `context.startActivity(intent)`. The save branch of onClick writes the values back under the same extra keys. But a plain startActivity gives the caller no result channel, so whatever the activity sets as its result goes nowhere. I could have `start` require an Activity and call the deprecated startActivityForResult with a request code. Instead I'll add an `ActivityResultLauncher<Intent>` parameter and call `launcher.launch(intent)`. This fits the androidx activity APIs the file already uses, such as `viewModels`.

`context` stays as a parameter because the Intent is still built from it. Every caller of `start` needs a look, since each one must register a launcher with StartActivityForResult and read the same extras in its callback. I'll also update the KDoc so it notes that results come back through the launcher.

A test should check that the extras a caller receives after saving match the keys that initData reads. It should also check that a cancelled result leaves the caller's filters unchanged.